The view-binding methods in our activities, such as MallCategoryActivity.initViews, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger "redundant cast" lint/IDE warnings. Each assignment should read as a plain findViewById call, with the same views bound to the same fields and locals. That keeps the binding code shorter and the warnings quiet.

Right now initViews in MallCategoryActivity looks up sortGroup, parentRecycler, titleBar, childRecycler, refreshLayout, goodsRecycler and three RadioButton locals. Each lookup goes through findViewById with a hand-written cast: RadioGroup, RecyclerView, TitleBar, SmartRefreshLayout or RadioButton. Those casts are probably there because findViewById once returned a bare View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I only drop the cast. The ids, the targets and the declared types of the fields and locals stay exactly as they are. That includes the titlebar id qualified with com.solvirio.and.R and the unused button locals.

One subtlety is that the inferred form is only valid where the target type is known. A cast that chooses an overload or feeds a method argument would have to stay. Here every call is a plain assignment, so nothing like that applies. A mismatched layout still fails with a ClassCastException at runtime, just as before. The same cleanup goes into the other activities' binding methods so the style is consistent. No new test is needed. Compiling and opening each screen confirms the views still bind.